The photo pager adapter imports ViewPager2's FragmentStateAdapter under an alias, FragmentPageAdapter. That name hides the real base class, and it is easy to mistake for the old ViewPager FragmentPagerAdapter, whose behaviour is quite different. The adapter should name its actual superclass directly so readers know what it is.

Right now PhotoPagerAdapter extends FragmentPageAdapter, which is only an import alias for androidx.viewpager2.adapter.FragmentStateAdapter. It takes a FragmentActivity and a list of fragments, returns listFragment.size from getItemCount, and according to its doc comment hands back the list entry itself from createFragment. The alias changes nothing at runtime. It only hurts reading: someone seeing "FragmentPageAdapter" may think of the deprecated FragmentPagerAdapter and assume lifecycle behaviour that ViewPager2's state adapter doesn't have.

I'll drop the alias, import FragmentStateAdapter under its own name and extend it directly. The constructor argument and overrides stay as they are, so behaviour is identical. Other files that import the same class under this alias should probably get the same cleanup, and I still need to check for them. No new test is needed beyond confirming that the project compiles and that the existing pager tests still pass.